The technician picker's search box is broken at build time. The Java text watcher that filters technicians reaches into the Kotlin `SelectedTechnicianActivity` through two-argument static calls such as `getDataList(activity)` and `setSearchKeyword(activity, …)`, which that class does not expose because its state is private. It also imports `IndexBarAdapter` from a package that differs from the one the activity uses. Typing a name should filter the technician list and keep the index bar and section headers in step, and an empty query should restore the full list.

Right now `TechnicianSearchWatcher.onTextChanged` stores the keyword and filters the full list by real name. It then hands the filtered list to the adapter, the `IndexBar` and the index decoration. All of this goes through static helpers on `SelectedTechnicianActivity` that take the activity as their first argument. The activity declares `dataList`, `filteredList`, `searchKeyword`, `sydbAdapter` and `indexDecoration` as private Kotlin properties, so Java has nothing to call. The watcher imports `index.IndexBarAdapter`, but the activity imports `decoration.IndexBarAdapter`, so the decoration types do not line up either.

I could add `@JvmStatic` companion accessors that take the activity. That would keep an awkward pattern alive across every helper class. The simpler route is to make those properties public. Kotlin then generates ordinary getters and setters, so the watcher can call `activity.getDataList()`, `activity.setFilteredList(...)`, `activity.getSydbAdapter()` and `activity.getIndexDecoration()` directly. I'll move every reference to `app.decoration.IndexBarAdapter`. The same fix has to go into `TechnicianLoadCallback`, `TechnicianItemClickListener`, and the city-side `CitySearchWatcher` and `CityLoadCallback`, which use `CityActivity` the same way. I'll also make `fetchTechnicians` public so outside helpers can trigger a reload.

Two edge cases. `sydbAdapter` is `lateinit`, so its getter throws if the adapter is read before it is set. `indexDecoration` is nullable, so the watcher's `setData` call depends on it already being set. Where that happens still needs a look. A test should check four things: typing a substring narrows the adapter, the index bar and the decoration to the same list; clearing the query brings back the full list; the keyword is stored before filtering; and a click after filtering picks the item at that position in the filtered list.